The report history only lists reports from the server. Users also want to see the diagnosis reports stored on the phone, alongside the server ones, and delete them after confirming. Screens built on the plain base fragment cannot ask for that confirmation today. Their setup code also sees no fragment view yet while it runs, so a screen that looks up its own view during setup fails.

Today TSFragment inflates mRootView in onCreateView and calls initView(mRootView) and initData() before returning it. At that point the fragment does not hold its view, so getView() is still null inside initView and initData. A screen like the local report list, or the tab container the report activity now opens, probably needs getView() or the view's lifecycle during setup. I move both calls into onViewCreated, after super, where getView() is the root. They still receive mRootView, so subclasses keep the same argument. One thing needs a look: any subclass that overrides onCreateView and expects initView to have run when super returns. It now runs later.

The delete confirmation, showDeleteTipPopupWindow, lives only in TSListFragment. LocalDiagnoseReportFragment extends TSFragment directly and implements DiagnoseReportAdapter.DeleteListener, so it cannot use it. I move the method up into TSFragment unchanged and drop the copy from TSListFragment, which inherits it. I do not copy it into the new fragment. The popup shows the action text as item1 and a cancel entry. Either choice hides the popup, and item1 also runs the given action. The outsideTouch argument stays unused, as before.

Tests should pin down that getView() is non-null inside initView. They should also check that on a local report, cancel only closes the popup and confirm closes it then runs the delete.